When the take views send a walk send or a take pick with no choice made, or the etiquette shot, the walk action handler throws instead of acting. Those actions come in as SELECTED and LONG_PRESS. The walk send and the take pick should open the with screen, and the etiquette shot should open the camera, so these taps stop crashing.

Today WalkActionHandler branches on screenAction with equalsNullSafe. UNLOCK_STATE runs the unlock collector, OBSERVE_OTHER emits ObserveOtherAction, OBSERVE emits ObserveAction, and any action that no branch matches falls into the else, which throws. The take views send SELECTED for the walk send, and also for a take pick when nothing is set. They send LONG_PRESS for the etiquette shot. Neither value has a branch, so both reach the throwing else.

I could add separate branches for the two values, but they would only repeat the existing emits. So I fold SELECTED into the OBSERVE_OTHER condition and LONG_PRESS into the OBSERVE condition, and I comment why. The throwing fallback stays, so actions that really are unknown still fail loudly. The handlers for the my-collection options sheet are being wired up alongside this, but that work does not touch this file.

Tests should check three things: SELECTED produces ObserveOtherAction, LONG_PRESS produces ObserveAction, and an unrelated action still throws.